Several popup windows are built with bare numeric size arguments such as -1 and -2. Each one needs a comment to explain what the numbers mean, and some comments are missing. The sizes should read as the named layout constants so the meaning is clear without comments.

In GF_SpotCheckTaskDetailActivity, menuPopup is created as a PopupWindow(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both width and height. The same idiom appears in many activities and fragments. Most of the date popups use (-1, -2), and the reason popup in CNC_ReportWorkDetailsActivity mixes a scaled width with -2. The code works. The only problem is readability: the magic numbers depend on comments that can drift or be missing.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. These are the platform constants the literals stand for, so behaviour does not change. That makes the explanatory comment redundant, and I drop it. I could instead define local constants or a helper factory, but the framework names already say exactly what is meant, and they match how the rest of Android code reads. Each affected file needs an import of android.view.ViewGroup where it lacks one, and any other call sites should be searched for the same literals. Nothing new needs testing beyond a compile and a quick check that the popups still size the same.